The image-picker calls for attachments pass the theme as a raw integer such as 2132083093 instead of a named style resource. A resource ID can change between builds, so the picker could pick up the wrong theme or none. Each picker should reference its intended style by name.

In the pre-API-33 branch, the attachment click listener builds the library picker with ImagePicker.create(activity).multi().showCamera(false).theme(2132083093).limit(4 - list.size()). The hard-coded number is a generated resource ID that is only valid for a given build. When resources are added or reordered, the ID probably points at a different style or at nothing. The fix is to pass R.style.step1_image_source_click_listener_style, which needs an import of bn.com.dotroot.insuransislamtaib.R. I also need to check that this style is declared in the resources. The limit and the API 33+ branch stay as they are.

The same literals appear in other listeners. 2132083093 is used in PickerOptionClickListener, and 2132083051 is used in NomineePhotoSheetClickListener and in the quote-form attachment listeners, which map to camera_gallery_click_listener_style. All of these get converted together, and I'll search the rest of the project for any leftover numeric theme values. A test should confirm that each picker intent carries the named style's ID and that the build compiles against R.